The hotspot status update code in SigPadApi is hard to read. It stores the highlight state of a hotspot in local variables named as if they tracked whether something is "running". In the mirroring code, a local flag called "active" actually means "mark this rectangle as overlay content". Anyone checking the press/release and invert logic has to translate these names in their head, which invites mistakes in code that is already subtle. The variables should be named for what they hold. Behaviour must stay exactly the same: the same inversion, listener calls, scrolling and mirroring.

The method that applies a new hotspot status reads newStatus.isHighlighted() into newRunning and the old status's isHighlighted() into wasRunning. It compares these to decide three things. Inversion happens in invert mode only when hotspot.isHighlighted() differs from the new highlight. hotSpotListener.pressHotSpot fires only when the pressed flag flips and the highlight also changes, so a press lifted outside the hotspot (LEFT to INACTIVE) is not reported as a release. Auto-scroll starts for a scroll hotspot that becomes highlighted. The surrounding comments already talk about "the highlight", so the "Running" names are the odd ones out. They make the listener condition in particular look like it checks something unrelated to highlighting.

I am renaming these locals to newHighlighted and wasHighlighted. I am not restructuring the logic, for example by dropping wasHighlighted in favour of rereading the hotspot, because hotspot.setStatus(newStatus) runs before the comparisons. The old values have to be captured first, and the capture order stays as it is. wasPressed keeps its name because it is already accurate. The XOR on the pressed flags and the != on the highlight flags stay as they are. This is purely a naming change, and I must not touch the operators.

In the mirroring loop that sends placeholders, the boolean passed to mirrorRectangle is called active. It is true only for fixed hotspots that are scroll hotspots or when an overlay area exists, and the comment explains it as "marked as overlay content". Calling it activeOverlay states that meaning. The comment says these are relative hotspots while the check is hotspot.isFixed(), which is a bit confusing. I leave that as is, since it is outside the scope of a rename, but it probably deserves a separate look.

Every renamed identifier is a local variable, so nothing outside the method is affected. A compile plus the existing hotspot tests should be enough. If coverage is thin, I would pin down three cases: pressHotSpot fires for an INACTIVE→pressed transition that highlights, it does not fire for LEFT→INACTIVE, and an invert-mode hotspot is inverted once per highlight change.